The restart callbacks in app.board, like StyledPanelLambda, are built on unclear single-letter types and return a cryptic unit value. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should use the plain Kotlin lambda and function types, and behaviour must stay exactly as it is.

Today StyledPanelLambda extends y2.g_2, implements x2.e_2, and does its work in a method named x. That method casts the composer to s.j_2 and calls ClockKt.drawClock with the captured modifier, color and mask. It passes m.i_2.w0(flags | 1), ignores the changed argument, and returns n2.k_2.a. The names say nothing about what they are. Other code probably calls these objects through the two-argument Kotlin function contract, so I switch the class to kotlin.jvm.internal.Lambda with Function2, rename x to invoke, and return Unit.INSTANCE. The super(2) arity call fits Lambda as it is.

This is only a retyping, so I don't touch the body's semantics. Bit 1 is still forced on, the flags still go through w0, and the changed argument is still unused. The same move goes to the sibling lambdas and to the x2.a_2 fields that become Function0. Any direct caller of .x or .v, as in MainActivity, has to switch to invoke as well. A test should check that invoke calls drawClock with flags | 1 and returns Unit.INSTANCE.